Slot 1 and slot 2 in PreloadAdPlayerSideEffects2 each get their ad event reporter from a separate factory class, and the two are meant to build the same kind of reporter. Keeping two near-identical factories invites drift. Both slots should share one factory type, and their reporting behaviour should stay the same.

Today eventReporter1 is lazily built with EventReporterFactory1 and eventReporter2 with EventReporterFactory2. Both take the same arguments: pixelTrackingClient, adTracker and the side-effects instance. The factory class takes a PixelTrackingClient, a TheatreAdTracker and the PreloadAdPlayerSideEffects2, so nothing in its signature is tied to a slot. Slot identity comes from which property holds the reporter, not from the factory. I rename EventReporterFactory2 to EventReporterFactory, probably drop EventReporterFactory1, and point both lazy delegates at the one class. Each slot still keeps its own fixed instance, as the existing comment requires.

Before deleting EventReporterFactory1, I still need to check that it carries no slot-specific logic that would be lost. I also need to update any other references to the old names in the module. A test should show that slot 1 reports only through eventReporter1 and slot 2 only through eventReporter2, that the two are distinct instances, and that each is reused for later ads landing in its slot.